The account client config does not build. Its Gson and OkHttp setup chains call builder methods with unclear short names (tra, a, ora, d, and the nested builder a_2) that do not match the public Gson or OkHttp APIs. The Gson instance and HTTP client should be set up through the libraries' real builder methods, keeping the same adapters, interceptors and shared connection pool.

The constructor builds one shared Gson and registers an enum adapter factory, a ResultDeserializer for ApiResponse and an AccountResponseDeserializer for AccountResponse. createClient adds three interceptors (SidParamInterceptor, HeadersInterceptor with a LiteSpaceshipSigner, IdcInterceptor(1)) and reuses the pool from ConnectionPoolHolder. None of the short names resolve against GsonBuilder or OkHttpClient.Builder, so I map each call to its real counterpart by its arguments and position. A factory argument means registerTypeAdapterFactory, a class plus deserializer means registerTypeAdapter, interceptors mean addInterceptor, and the pool means connectionPool. For the argument-free calls I take tra as serializeSpecialFloatingPointValues and ora as disableHtmlEscaping.

tra appears twice. The repeated call only sets a flag again, so I keep both rather than change the chain's shape. The same short names show up in other files, but I map each call from its own context there and not from a single lookup. A test should build the Gson and parse an ApiResponse wrapping an AccountResponse, checking that both deserializers run. It should also check that the client carries the three interceptors in order and the shared pool.